MainActivity compares permission-check results and activity result codes against bare numbers (0, -1), and comments have to explain what each number means. This is easy to misread, and one comment already has to spell out that -1 is OK and 0 is cancel. The same problem shows up elsewhere in the app: request codes written as literals such as 1000 and 1002, a dimension unit written as 1, and a dialog style written as 0. These checks should use the named platform values, and request codes should come from one shared place. Behaviour must not change.

In MainActivity, the location permission check reads ContextCompat.checkSelfPermission results into finePermission and coarsePermission. Each one is compared with != 0, and a comment explains that 0 means PERMISSION_GRANTED. The background-location check on Q and above does the same comparison. onActivityResult branches on resultCode with when arms of -1 and 0, under a comment that says -1 is RESULT_OK and 0 is RESULT_CANCELED. That pattern repeats for MENU_REQUEST, LOCATION_EDIT and BATTERY_OPTIMIZATIONS. The SETTINGS branch tests resultCode == -1 directly. The logic is correct, but it can only be read through the comments, and nothing links the numbers to their meaning.

The fix is to use the platform's own names. PackageManager.PERMISSION_GRANTED replaces the 0 in the permission checks, so I need to import android.content.pm.PackageManager. MainActivity is an Activity subclass through BaseActivity, so RESULT_OK and RESULT_CANCELED are inherited and can be used unqualified. Once the names say what the numbers meant, the explanatory comments go away. I keep a shortened version of the permission comment, because the rule it states still matters: anything other than granted goes into the missing list.

I'm deliberately leaving one thing alone. The background-location condition also has finePermission < 0. Denied is negative, so this is a different kind of test, and rewriting it would risk changing meaning. The aim is behaviour-neutral naming only. The when blocks also stay without else branches.

The same problem exists in other files. SplashActivity and SettingsActivity test requestCode == 1000 for the battery-optimization request. SettingsActivity and SettingsNotificationAccessClickListener use 1002 for notification-policy access. These should point at MainActivity.BATTERY_OPTIMIZATIONS and a do-not-disturb access request code on MainActivity. That needs imports of MainActivity where they are missing, and it needs both constants to be reachable from outside the class. Someone has to confirm that BATTERY_OPTIMIZATIONS really equals 1000 and that the do-not-disturb code equals 1002. Otherwise results returning to SettingsActivity would stop matching what the listener sends. While I'm in SettingsActivity, the findViewById calls are already typed with generics, so the casts to LinearLayoutCompat and AppCompatTextView do nothing and can go. SpinnerView's applyDimension(1, ...) becomes TypedValue.COMPLEX_UNIT_DIP. MonthlyPrayerTimesSheet's setStyle(0, ...) becomes STYLE_NORMAL. Each of these comes with its "X is Y" comment removed.

One alternative would be to keep the literals and improve the comments. That still leaves a mismatch between a sender and a receiver of a request code undetected, and the comments already show how fragile that is. Using the named constants makes the compiler check the names, and a single definition of each request code keeps sender and receiver together.

A test should pin down that behaviour stays the same. It should check four things: a granted fine permission is not added to the missing list and a denied one is; RESULT_OK from the menu still runs the menu-handling path while a cancel only logs; a SETTINGS result other than OK does not reload settings; and, in settings, a notification-policy result arriving with the listener's request code still reaches the access-handling branch.